The screen jobs tests have two gaps. The video test checks that playback starts, but it never checks which address the player was given, so a wrong media URL would still pass. The terms-dialog test reads the title through a Robolectric shadow of the latest alert dialog instead of checking visible text the way the rest of the suite does. Both tests should assert on what actually matters to the user.

In the video flow the test waits for the loading dialog to close, finds the VideoView and asserts only that isPlaying() is true. That passes no matter what source the view loaded. I want to pin the URI itself. Through shadowOf(view).getVideoURIString() I can require that it starts with the backend base URL from Servers.backend().url() followed by "/media/promo.mp4?clip=1&". I check a prefix rather than an exact match because the trailing '&' shows more query parameters follow, and those are probably variable per run, like a user id or token. Anchoring on the backend host also catches a video served from the wrong server.

For the terms dialog the test calls ShadowAlertDialog.getLatestAlertDialog(), null-checks it, then compares the shadow's title with "Terms and conditions". The next line already uses run.texts() to find the body text, so checking the title the same way is more consistent. It also drops the dependency on shadow internals and on "latest dialog" state, which can be stale. I'll assert run.texts() contains the title, with run.texts().toString() as the failure message, and drop the ShadowAlertDialog import once nothing uses it. The neutral-button click through run.dialog() stays as it is.